The shared account screens bind only the title, bottom line and height label. The role, gender and handed pickers that some of these layouts contain are wired up separately per screen, or not at all. A user's role is not even loaded. The base account screen should pick up these pickers when a layout has them and keep role, gender and handed in step with the user's choice. Layouts without the pickers must keep working.

Today the view binder for BaseAccountActivity binds mTvTitle and mBottomLine as required views and casts mTvHeight. The unbinder nulls those same three fields. Nothing binds view_role, view_gender or view_handed. The activity loads gender and handed from the user but not the role. I want the base class to own these pickers. Not every account layout has them, so I bind each one with findOptionalView instead of findRequiredView. A layout without a picker then leaves its field null rather than failing at bind time. The unbinder has to null the three new fields too, or the activity keeps stale view references after unbinding.

On the activity side, I add a userRole field loaded from getUser_role(). I also add null-guarded click listeners in setupListeners. The role row index maps directly to userRole. Gender and handed are stored as index minus one, which matches how the screens select them. Subclasses that bind their own views through bindViews and createUnbinder still get these fields for free. A test should check two things. A layout without the pickers binds and unbinds cleanly with the fields null. Selecting a row sets userRole to the index and gender or handed to one below it.